When the icon cover maker opens the app-selection screen, the only thing it can pass along is a cover icon id and a style id. The picker then has to look the icon up again, and it has no idea which app the user already chose. The navigation should instead hand over the icon's id, its image URL and the currently selected package, which may be absent. That lets the picker show the right icon and pre-select the current app.

Today `IconCoverMakerFragmentDirections.ToSelectApp` carries `iconCoverIconId` and `iconCoverStyleId`. It puts them in the bundle under those keys for the `openIconCoverSelectApp` action, and `toSelectApp` builds it from those two strings. The maker screen now works with an `IconCoverModel` that already holds an id, an icon URL and associated packages. Sending a style id only forces the picker to fetch the cover a second time. It also gives the picker no means of knowing which app is selected. I am changing the direction to `iconId`, `iconUrl` and a nullable `selectedPackage`, and renaming the bundle keys to match. `selectedPackage` goes in with `putString` even when it is null, because the user may not have chosen an app yet.

The bundle keys must match the argument names declared in the nav graph for the select-app destination. The receiving fragment's generated args class has to be updated too, probably with `selectedPackage` marked nullable. Every caller of `toSelectApp` in the maker fragment needs the new arguments. A test should check that the bundle holds all three keys, and that a null package survives the round trip.